Our fragments get their host activity through getLifecycleActivity(). This happens in the base fragments and in the chat, discussion and playback screens. That name is not the standard accessor on the Fragment classes we extend, and it probably does not resolve against our current support library. Every fragment should get its host through the standard accessor, so the project builds and behaves the same everywhere.

In BaseAppFragment, onCreate stores getLifecycleActivity() in mContext. The same call supplies the activity for the TbcProgressBar in showProgress and for the toasts in showToast and showErrorMessage. BaseMVPFragment, LandscapeChatFragment, DisTopicCommentFragment and WatchPlaybackFragment use the same call for inflating views, layout managers, Glide, dialogs, popups and orientation changes. The cleanest fix is to switch every call site to getActivity(), which SupportFragment and Fragment provide. I prefer that to adding a getLifecycleActivity() shim to the base class, because LandscapeChatFragment and others extend Fragment directly and would not inherit it. The call sites elsewhere still need a sweep for the same name.

The change keeps existing behaviour. getActivity() can return null after detach, just as the comment on getmActivity warns, and changeScreenOri still dereferences it directly. The isAdded() guards in the chat and playback toasts stay as they are. A test should attach each base fragment to a host activity and check that showToast, showErrorMessage and showProgress run against that activity.